In the health record list, each person's line shows the wrong sex. The label comes from the age, so a 0-year-old always shows as male and everyone else as female, whatever their real sex. The label should follow the person's recorded sex so caregivers see correct information.

In HealthRecordAdapter the info line is built as deviceUser.dage, then "岁.", then a sex label. The label comes from TextUtils.equals("0", deviceUser.dage), so it tests the age string and not the sex. The comment above it even describes this: "0岁.男" for age "0" and female for any other age. The bean has a dsex field, and that is the one the ternary should check. So I keep the "0" means 男 convention and just compare against dsex. The age part stays as it is.

The comment has to be rewritten to say it branches on dsex. The same copy-and-paste mistake is in DeviceUserAdapter and MedicalCardUserAdapter, so those get the same one-field fix. A null or empty dsex, or any value other than "0", still shows 女, which matches the comment. A test should check that an adult with dsex "0" renders "35岁.男" and one with dsex "1" renders "35岁.女".